The helper classes behind ChargeManagerDevice (the serial dump and log tasks, the bay image task and its icon task, the panel resize listener and the battery action task) all end in a bare "G" suffix. The suffix says nothing to a reader, and it sits badly with the project's other naming. They should carry a clearer suffix, such as 2015, so their names mark which generation of the charger code they belong to. Behaviour must stay exactly as it is.

Today ChargeManagerDevice creates five package-private helpers: SerialDumpTaskG and SerialLogTaskG as the worker-thread runnables started on connect, ImageTaskForPanelG for bay labels, PanelResizeListenerG on the main panel, and BatteryActionTaskG handed to SwingUtilities.invokeLater from actionPerformed. ImageTaskForPanelG also queues ImageIconTaskForPanelG, and that class keeps a typed reference back to it. The "G" suffix is unclear, so I am renaming every one of these classes to the 2015 suffix. This is a pure rename. Thread names, priorities, constructor arguments and the order of operations all stay the same, which keeps the risk low.

Renaming only the references in ChargeManagerDevice would not compile. Each class file has to move, and its class declaration and constructor have to change with it. The cross-references inside the helpers need updating too: ImageTaskForPanel2015 instantiates ImageIconTaskForPanel2015, and the icon task's field and constructor parameter type point back at ImageTaskForPanel2015. The header comment on the image task names the icon task, so I will fix that as well. After that I should search the whole project for any leftover "TaskG" or "ListenerG" mentions, whether in code, comments, reflection strings or logging configuration. These classes are package-private in com.lf.battman.charger, so outside callers are probably not affected, but the search still needs doing. No new behaviour needs a test. The check is that the build succeeds and that connecting, logging, image loading, resizing and battery actions behave as they did before.